When the barber order request fails (network error or bad status), the card silently keeps whatever chart and list it showed before, so stale data looks current. A failed load should clear both views and tell the user briefly that loading failed.

Right now the success callback rebuilds the line chart and the list together from the reply bean through buildChart and buildList, and it only does so when the bean is non-null, successful and carries a result. The onFailure handler is empty, so a transport failure leaves mLineChart and the adapter holding the previous data with no hint that anything went wrong. I want failure to empty both views and show a short Toast saying "加载失败". An unsuccessful-but-delivered reply stays as it is, so I'll update the comment above the success branch to describe the new split in behaviour.

For the list, I'll clear the adapter and then call notifyDataSetChanged explicitly. I still need to check whether adapter.clear already notifies. mLineChart.clear() resets the chart to its empty state. Toast needs an android.widget import and uses mContext. A test should force onFailure after a successful load and check that the chart and the list are both empty and that the toast appears.